Cover and banner images in several screens are loaded through a project-local image loader wrapper and its options type. The wrapper's options builder has no consistent entry point: it is called as `of`, `create`, `withTransform` and `bitmapTransform` in different places. Loading should go straight through Glide so every screen uses one standard API with the same crop-and-round-corners look.

In `bindColumnDetail`, I build a `RoundedCornersTransformation(12)`, wrap it with a `CenterCropTransform` in a `MultiTransformation`, and pass that through `ImageOptions.bitmapTransform`. The result is applied via `ImageLoader.with(viewCover)`, with `blank_image` as the error drawable. The wrapper's chain already matches Glide's shape: `with`, `load`, `apply`, `error`, `into`. So the simplest move is to swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`, rename `ImageOptions` and `ImageLoader` in the call to match, and otherwise keep the call as it is. Keeping the transformation order matters, because cropping comes before rounding. I don't want to add a new helper layer, since the point is to remove the custom one.

Other classes using these types need the same swap. There, the variant factories (`of`, `create`, `withTransform`) all become `RequestOptions.bitmapTransform`. `MultiTransformation`, `CenterCropTransform` and the rounded transforms still come from their existing imports. I probably need to check that these are real Glide transformations so they compile with `RequestOptions`. A test or visual check should confirm the cover is still center-cropped with 12px rounded corners and falls back to `blank_image` on error.